The SDK callback overrides in MetaSecIdProvider use meaningless parameter names like b, s, s2, s3 and s4. That makes it hard to tell which string is the device ID, install ID or ssid. The parameters should have descriptive names so the callbacks are readable and easier to maintain.

The anonymous listener in MetaSecIdProvider overrides onRemoteIdGet, onRemoteAbConfigGet, onRemoteConfigGet and onAbVidsChange. Most of their parameters are named b, s, s1 through s4 or jsonObject. Only BDDeviceId and installId carry meaning, and they are the only ones passed to AppLog2.d and handleIds. A reader can't tell what the other strings hold. That matters in onRemoteIdGet, where seven arguments sit in a row. I'm renaming them by their role: changed, the old and new device IDs, old and new install IDs, old and new ssid, abConfig, config, vids and extVids. The renaming follows the parameter order the SDK interface probably defines, and I should confirm it against that interface's declaration.

Only names change, so the signatures still match the overrides, and the logging and handleIds call keep the same arguments. A similar rename goes into TtInitCallback.fail, where i and s become code and msg. No behaviour changes, so a compile check is enough and no new test is needed.